On the sign-in screen, pressing Back returns to the splash screen, and the splash immediately opens sign-in again, so the user cannot leave the app that way. Back on sign-in should go to the device launcher, the same as it already does on the branches screen.

Right now SignInActivity does not override onBackPressed. Back therefore falls to the default, which finishes the activity and exposes the splash beneath it, and the splash routes straight back to sign-in. The comment I want to leave says BranchesActivity already handles Back by sending a home intent, and that is the pattern to copy. An ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP keeps sign-in alive underneath. I prefer that to finishing the splash early or adding guards inside it, because the splash probably has routing of its own that I would rather not touch.

The test in AccountTest goes first in the existing register flow. It launches the app, calls onBackPressed on the current SignInActivity, and follows the outgoing intent. It then asserts that the first outside intent has CATEGORY_HOME and that the screen is not finishing. After that, the normal registration steps still have to work from the same screen, which shows sign-in was left intact.